The layout class for the question-and-answer screen decides which layout to use with a width threshold field called `one28`. Its name suggests 128, but its value is 176. The same class also compares `screenWidth` directly against a literal 128 for a separate case. Anyone reading a condition like `screenWidth > one28` assumes the wrong cutoff and confuses it with those 128 checks. The field should have a name that says what it means: the widest screen that still counts as narrow. Every layout decision must stay exactly as it is today.

The private int `one28`, set to 176, drives every narrow-versus-wide decision in this screen. It controls whether answer backgrounds are scaled to a percentage of screen height or to the font height. It also decides whether the top banner image is loaded and scaled in the constructor, and whether the back button is squashed to 30 pixels high. Beyond the constructor, it decides how the field is repositioned when a new ad arrives in `getAdd` and in the ad-rotation path, and where the question and the top bar are drawn in `paint`. It also gates whether the bottom banner is drawn at all, and whether `field1` scrolls alongside `field` on key presses. The comment above the field already describes it as the width threshold for the layout, with wider screens getting percentage-based buttons and a bottom banner. Only the name disagrees with that.

The real problem is readability. `paint` and the top-bar drawing contain conditions like `screenWidth>one28` whose `else` branch holds a `screenWidth==128` check. Read quickly, that looks as if the narrow branch covers only widths up to 128, because the outer cutoff seems to be 128 too. In fact the outer test is against 176, and 128 is a distinct, smaller device class handled inside the narrow branch. A name like `narrowScreenMaxWidth` states the real meaning: at or below this width the narrow layout applies.

I'm keeping this to a pure rename. It stays a `private int` with the same value and the same initialiser position, and every comparison keeps its operator exactly. I could make it `static final` or replace the 128 literals with a second named value. Both are reasonable follow-ups, but they widen the change beyond making the existing threshold understandable. Because the field is private, nothing outside this class can refer to it, so no other file needs to change.

The operators are not uniform, and I have to carry each one over precisely. Most sites use `>` or `<=`, which agree that 176 itself is narrow. `showQuestion` uses `screenWidth<one28` to pick the +5 versus +1 spacing, so at exactly 176 it takes the wide spacing while the rest of the screen uses the narrow layout. Changing that to `<=` would be a behaviour change, so this rename keeps it as is. It probably deserves a separate look to decide whether the 176 case should be consistent.

I also leave the literal `128` checks untouched. They are a different threshold. Routing them through the new name would silently shift 128-wide devices into whatever branch 176 implies. The field comment above the declaration already matches the new name, so it needs no edit. The comment near the bottom banner about screens wider than 176 remains accurate too.

Since nothing about the layout should move, verification means confirming identical behaviour at the boundary widths. At 128, 176 and 177, and at one width below 128, the screen should load the same images and place the field at the same coordinates. The bottom banner should appear only above 176. `field1` should scroll only at or below 176, and the question spacing in `showQuestion` should still switch between 175 and 176. A compile check plus an emulator run at those widths, with the same result as before, pins down the outcome.